The E4X2 import code is in a broken state. Several import step files import Gson from the wrong package instead of com.google.gson. They call helpers on E4X2Parser (createReader, enqueueProcessingStatic, parseJsonEntityVersion, linkProjectTargets). The coroutine step functions are file-private, so nothing outside their file can drive them. The import pipeline should compile and be usable again from the rest of the module.

Today importSensorFieldsCoroutine imports Gson from the package unnamed rather than com.google.gson. It is private to its file. It opens the field file through E4X2Parser.createReader, and a null reader returns early. It queues processing through E4X2Parser.enqueueProcessingStatic. The other step files that take a Gson have the same wrong Gson import, and all of them reach into E4X2Parser. The shared helpers are moving into one helper object, so these calls become E4X2ImportHelper.createReader, E4X2ImportHelper.enqueueProcessing and, elsewhere, E4X2ImportHelper.parseJsonEntityVersion and E4X2ImportHelper.linkProjectTargets. Whatever still calls enqueueProcessingStatic or the old parser entry points probably needs a look.

I change the step functions from private to internal. They are top-level functions in separate files, so the orchestrator has to call them from outside those files. Making them public is possible, but internal keeps them inside the module. Behaviour should stay the same: a null reader still returns without deleting the file or queuing processing. The procedure argument is still passed through when processing is queued. A test should check that an unreadable field file returns early with nothing queued. It should also check that a successful import queues processing once with the parsed timestamp and procedure.